The bookmarks feature code writes Android framework types by their full package names inline, such as `android.view.View`, `android.widget.Toast` and `android.content.Context`, in the screenshot-failure toast branch. That makes it noisy and unlike the rest of the file. Tidy it to use normal imports, with no change in behavior.

In `ActionLambda.invoke`, index 7 casts `value` to a View and posts a runnable. The runnable shows a short Toast with `R.string.overlay_screenshot_failed`, using `state` cast to a Context. Every framework type in that branch is written with its full package path, while the file's other dependencies, the Compose ones and `android.app.Application`, come in through the import block. Nothing is broken. It is only inconsistent and harder to read. I am doing the same cleanup elsewhere in the project: the `StrokeManager` import in the gesture editor view model, and `PickerBackButton` in the location picker.

The fix is to import `android.content.Context`, `android.view.View` and `android.widget.Toast` and use the short names. The casts, the `post` call, the string resource and `LENGTH_SHORT` all stay the same, so behavior does not change. I still need to check that no other `View`, `Toast` or `Context` declaration or import in this file clashes with the new short names. A test is not really needed. A successful compile and the existing behavior are enough.